Kotlin code that casts our composable-lambda wrapper (class h_2) or its inner Adapter to a function type of a given arity, or checks one with `is`, gets the wrong answer. A wrapper around a three-parameter block can be rejected as a `(A, B, C) -> R`, and the cast fails with a ClassCastException, even though the wrapper can be invoked with three arguments. Both the wrapper and the adapter should report the arity of the block they wrap, so that Kotlin-side casts and checks accept them as that function type.

h_2 implements Function4, Function5 and Function6 alongside bd.f_2 and bd.g_2. Its Adapter implements every FunctionN from 2 to 6 and forwards calls to the app block with the composer wrapped. Kotlin's checked cast to a function type first asks whether the object is a FunctionBase and uses its getArity. If it is not, it falls back to testing the FunctionN interfaces one by one and takes the first match. For classes that implement several FunctionN interfaces, that first match is almost never the real arity. Adapter is always taken as arity 2, and h_2 as whatever matches first among its interfaces. A cast or `is` check against the block's true arity then fails.

The fix is to make both classes implement kotlin.jvm.internal.FunctionBase and have getArity return the wrapped block's arity. I could split the adapter into one class per arity, but the block's arity is only known at runtime, and h_2 itself cannot be split. One shared helper, arityOf, works it out. It trusts a block that is already a FunctionBase. Otherwise it takes the first of Function2 through Function5 that the block implements, and falls back to 6. Adapter's block is final, so it computes the arity once in its constructor. h_2's block field is not final, so it computes the arity on each call to getArity.

There are edge cases. A block that is itself a multi-interface class without FunctionBase still resolves to its lowest FunctionN, which is the same limitation the fallback had before. A block that is not a function at all ends up as 6. A test should wrap a three-argument Kotlin lambda in Adapter and cast it to a three-parameter function type; the cast should succeed and the call should reach the block. The test should also check that a cast of an h_2 to the arity of its current block succeeds, and that a cast to a different arity still fails.